The camera SDK integration needs two byte-level conversions that the Utils class does not offer today: splitting a byte into its eight bits (in either order) and turning a hex string into raw bytes. Device status and message handling depend on them.

Utils currently ends with a value-to-string helper and has nothing for bit-level or hex work. The incoming SDK callbacks (user data, alarms, function masks on Contact) hand over packed bytes and hex-encoded payloads. Callers would otherwise each reimplement the bit loop and hex parsing, so I'm putting both in Utils as static helpers. For the bits, I want one method with a lowFirst flag rather than two methods. Bit i is b >> i & 1. The byte is sign-extended, but that doesn't matter because only bits 0–7 are read. When lowFirst is false I store it at 7 - i, so index 0 holds the high bit.

For hex2byte, each pair of characters goes through Integer.parseInt with radix 16 and is cast to byte, so "ff" becomes -1. An odd-length string silently drops the last character, because the length is hex.length() / 2. Non-hex characters throw NumberFormatException, except a '+' or '-' at the start of a pair, which Integer.parseInt reads as a sign, and I'm leaving that as is. Tests should check 0x01 and 0x80 in both bit orders, and "00ff7f" giving {0, -1, 127}.